When third-party login through ShareLoginHelper fails, because the authorization step or the platform-info fetch raises an error, the caller's callback is never told. The login flow just stops, and the app can't show a message or reset its UI. Failures should be reported to the callback's login-error method, with the error's message when one is available.

The helper has two UMAuthListener instances. The first one, used for authorization, already removes the WeChat oauth in onError, but its comment states that the callback is not called on that path. The second one, passed to shareApi.getPlatformInfo, has an empty onError. A comment in its onComplete also lists "an error" among the cases that end without a callback. In both error paths the caller is left waiting, so I want each onError to call callback.onLoginError.

I keep the removeOauth call in the first listener as it is and report the error after it. The callback may be null, so I guard for that. The Throwable may also be null, so I pass its message when present and an empty string otherwise. The code is -1, since the SDK gives no meaningful one here. I update both comments so they match the new behaviour; a cancel still returns no callback. A test should drive each onError with a real Throwable, a null Throwable and a null callback. It should check that onLoginError receives the message or "" with -1, and that nothing crashes.